The helpers in the mining task base class that pick the object to walk to have misleading names. Both look up the same hopper object, yet one reads as "ore vein" and the other as a generic "deposit object", easily confused with the real vein lookup. They should be named for the hopper they find, with behaviour unchanged.

Right now the selection method returns findOreVein() when mineContext.getRemaining() is zero or below. It returns findDepositObject() when config.depositUpstairs() is set, and otherwise falls back to findOreVein(). Both helpers call TileObjects.getNearest with object id 26674. The first uses the point (3749, 5672, 0), the second uses (3755, 5676, 0). Veins are actually found by findMotherloadVein() through mineContext.getNearestObject(config.mlmArea()). So the name findOreVein is plainly wrong, and findDepositObject hides that it is just the second hopper location. The local point variables carry the same confusion.

I could fold the two into one helper that takes a point. But keeping two separately named methods, one for the ground-floor hopper and one for the upstairs hopper, makes the branch on depositUpstairs read directly, and it leaves the logic untouched. The same naming cleanup is going on in the sibling tasks and trackers. Any subclass that calls the old helper names still needs a look so it compiles against the new names. A test should pin down that each branch still returns the nearest 26674 object at the same coordinates as before.